In the settings screen, saving a timeout field that holds no usable number (empty, letters, or a huge value) stores that text as-is. Later service calls then fail because they expect a whole number. Invalid timeout input should be ignored on save, keeping the previously stored timeout.

Today the save handler copies the raw text of both fields into SettingsParam: setWebServiceURL gets the URL text and setTimeOut gets the timeout text, with no check. The service calls probably parse the stored timeout as an int. Anything that isn't a plain non-negative integer, or is too large for an int, then breaks every call rather than just the save. The URL is left as it is. After saving, the handler still calls onBackPressed.

I'll guard only the timeout. It gets stored only when the whole string matches one to nine digits. Nine digits always fits in an int, so I don't need a try/catch around a parse. A sign, spaces, or an empty field fail the match and leave the old value alone. A value of zero still passes. A test should pin down that "30" is stored, while "", "abc", "-5" and a ten-digit string keep the prior timeout.